The presenters in the presenter2 package, WithdrawPresenter among them, still build every request callback on the old ApiCallback from the MVP library's model package. They are also typed against each contract's original View interface. The project is moving to the library's network-layer callback and to the view contract that goes with it. Until these presenters follow, they are out of step with the rest of the code, and probably will not build once the old pieces go. Move them over without changing what each screen sends or shows.

WithdrawPresenter extends BasePresenter typed on FeedbackContract.View and FeedbackContract.Model, and its constructor takes a FeedbackContract.View. Four methods call the model: uploadScreenshot, deleteFeedback, submitFeedback and queryFeedback. Each passes an anonymous ApiCallback built from the view, overrides onSuccess, calls super.onSuccess, and then hands the result to a view method. The amount checks that show "金额不对" and return early sit ahead of the model calls and do not touch the callback, so they stay as they are. The sibling presenters (ProfilePresenter2, NoticePresenter, CourseListPresenter, PhoneVerifyPresenter and HomePresenter) follow the same pattern, except that ProfilePresenter2 never hands the result to a view method.

I am swapping each ApiCallback for BaseCallback from com.neo.duan.mvp.net.callback, and retyping the presenter on FeedbackContract.View2. The view that BaseCallback accepts is probably why the contract type has to change as well. I could keep a thin ApiCallback subclass as an adapter and leave the presenters alone. That would keep two callback paths alive, though. Since every presenter in the package is touched the same way anyway, a direct, uniform swap is simpler. The overrides still call super.onSuccess first. Any loading or error handling the old base did in onSuccess or in the failure path now comes from BaseCallback, and that behaviour still needs a look. None of these anonymous classes override failure handling, so they rely entirely on the base.

Several things outside this file have to change with it. FeedbackContract needs a View2 that still offers getFeedbackContent and the show methods these callbacks use. Every activity or fragment that constructs WithdrawPresenter must implement that type, or the call sites will not compile. A test should build the presenter with a stub View2 and a fake model. It should check three things: the raw feedback text or id still reaches the matching model method, each success result lands on the same view method as before, and an invalid amount still toasts and never reaches the model.